When a single media file (not a playlist, not a live stream) is downloaded through ffmpeg, the progress listener is never told anything. ffmpeg's status lines add to the download size, but no finished unit is ever counted, so a caller watching progress sees nothing happen even though the file downloads correctly. A single file should report progress like playlists and live items do, with each status line counting as a finished unit. There should also be a test that checks a listener actually gets notified in this case.

Right now FfmpegSpeedConsumer parses the bitrate from each ffmpeg status line and adds it to the progress bar's download size. It only calls incFinishCount when the item is live. The reasoning is that for a playlist the finished units are the segments ffmpeg opens, and those are counted elsewhere. A plain file like an mp4 falls between the two cases: it is not live, and ffmpeg opens no segments for it. So its finish count never moves. The existing test for the playlist case, "one per segment opened, none per bitrate line", pins that split down. The listener for a single file most likely never fires because nothing is ever counted as finished.

I plan to treat a single file like a live item: if ffmpeg has opened no segment, each status line counts as one finished unit. The downloader's counter looks like the segment-open count, so `counter.get() == 0` is the natural test. I would rather not add a separate "is single file" flag, because that would mean guessing from the URL or extension, while the counter shows what ffmpeg actually did. One edge case: on a playlist, a status line could arrive before the first segment is counted, and it would then be counted as a unit. I need to check that the one-per-segment assertion still holds in the playlist test. I also want to check that the counter is reset between retries.

For the fixture, I'll generate single.mp4 with libx264/aac next to the other test media. The new test then downloads it with useFfmpeg set, and checks three things: the downloader is FfmpegDownloader, the output has both video and audio streams, and the listener's onNotify was called at least once.